The tokenizer has small readability warts: a temporary variable that exists only to be returned when a string literal closes, and a function-specifier lookup named q2 as if it were a second type qualifier. Tidy these up without changing any tokenization behaviour, as part of a wider naming cleanup in the parser code.

When the string-scanning loop meets the closing quote, the Tokenizer builds a STRING Token into a local r and returns it on the next line. The local adds nothing, so I can return the new Token directly with the same arguments: input, TokenType.STRING, tokenStart and input.position(). Further down, the keyword lookup checks TypeQualifier into q, then FunctionSpecifier into q2. The name q2 reads as a second qualifier, which it is not. I'll rename it f, following the one-letter style that q and s already use, and keep the lookup order and Token arguments as they are.

This matches renames in other files, such as pathToDisp becoming pathToDisposable and setAlias taking alias instead of name. Nothing observable should change. Existing tokenizer tests should pass untouched, mainly string literals, unterminated strings and function-specifier keywords.